CourseAdapter4 loads the "new batch" GIF and inflates its row layouts through helpers with unclear names: com.bumptech.glide.c_2.k with load_8, and android.support.v4.media.a_2.g, which takes an extra "inflate(...)" string argument. Nobody reading the adapter can tell what these calls do, and they tie the code to odd entry points instead of the libraries' documented APIs. The adapter should load the GIF and inflate the course card and loading rows through the standard Glide and Android inflater APIs. Behaviour must not change. This keeps the adapter readable and in line with the other adapters getting the same treatment.

The adapter does two jobs through these unclear helpers. In the bind path, when getGifdisplay() equals "1", it calls com.bumptech.glide.c_2.k(...).asGif().load_8(R.drawable.newbatch) to put the animated new-batch drawable into shareIcon, then makes that icon visible. In onCreateViewHolder it calls android.support.v4.media.a_2.g(parent, layout, parent, false, "inflate(...)") to build views. Type 0 gets folder_course_item_layout, and type 1 and every other type get item_loading. The trailing string looks like a null-check message. From the arguments, the helper is probably the usual inflation from the parent's context without attaching to it.

I am replacing these calls with the public APIs they appear to wrap, not writing local wrapper methods. A wrapper would just move the obscurity somewhere else. The card's context goes to Glide.with(...), and load replaces load_8. Rows come from LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which keeps attachToRoot false so the RecyclerView can add each row itself. The two new imports go at the top. The duplicated branches for viewType 1 and other types stay as they are, because I am not restructuring anything here. The sibling adapters are being converted the same way: CourseAdapter3 and CurrencyAdapter switch to ViewBindings, ContextCompat and LayoutInflater. Other files probably still use these helpers and need a look.

Edge cases stay the same. An empty gifdisplay skips the block, and any value other than "1" sets shareIcon to visibility 4. A test should check three things: type 0 inflates the course layout, types 1 and other values inflate the loading layout, and the returned views are not attached to the parent. A bind test with gifdisplay "1" should find shareIcon visible, and a test with another value should find it invisible.